DeferredTask still depends on the standalone HexDump helper for logging serial reads and on a custom load entry point on WizardLoader. I want it to use the project's shared byte-to-hex utility and the loader's standard execute call, so the old helper paths can be dropped.

Today the serial read loop logs each chunk as "R(n):" followed by HexDump.format(n, buf), which formats only the first n bytes of the 1024-byte buffer. I'm switching to app.io.ByteArray.wrap(...).hex(). Since that wraps a whole array and has no length argument, I pass buf.copyOf(n) so stale bytes from earlier reads don't appear in the log. The n > 0 guard already rules out an empty copy, and n == -1 throws before this point. I use the fully qualified name because a plain ByteArray would clash with Kotlin's built-in type. I still need to check that hex() formats bytes the same way as HexDump, or at least in a readable way. Once this call is gone, the HexDump import can go too.

In the search branch, WizardLoader is started with load(args). I'm changing that to execute(*args), which spreads the same two strings, "-1" and the current search text, into the loader's execute varargs. I should confirm that execute hands both values through in the same order that load did. A test should pin two things: the logged hex covers exactly the n bytes read, and the wizard receives both arguments unchanged.